The mission list adapter's getView in the "my stores" missions fragment carries leftover clutter. It uses a needless intermediate result variable and an unnecessary cast on the item fetched from missions. Tidy it so the method reads plainly and behaves exactly the same.

Right now getView reuses convertView when it is a MissionView and otherwise creates a new one with getSherlockActivity(). It then fetches the item with missions.get(position) cast to Mission, and when that item is non-null it calls setMission and configure. After that it copies missionView into a local named result and returns that local. The result variable does nothing useful. The cast is also redundant, provided missions is declared with a Mission element type. I should check that declaration, because the cast can only go if get already returns Mission. Otherwise the code won't compile.

The fix is to drop the local and return missionView directly, and to drop the cast. The recycling logic and the null check stay as they are, so reused views keep their behaviour. A null entry still leaves the view unconfigured. Nothing outside this method needs to change. A test is hardly needed, but a quick one could confirm that getView returns the recycled MissionView when one is passed in and a fresh one otherwise.